The home screen fragment looks up its views through an aliased resource class, `ViewIds`, imported from a different package. Its string resources come from the plain `R` class. Having two resource classes in one file is confusing: a reader cannot easily tell where an id really lives, and the lookups may silently depend on another module's generated resources. All resource references in the home fragment should go through the same `R` class it already uses for strings. Behaviour should stay the same: the same views, click handlers and texts as today.

Right now the home fragment imports `com.tunesystems.snapchallenge.R` under the alias `ViewIds` and uses it for every view id: `imgAvatar`, `btnPlay`, `txtUsername` and `txtScore`. The same file calls `getString(R.string.points_as_string, ...)` through an unaliased `R`, so two resource classes are in play. The alias probably hid a name clash with the `R` the file already resolves. It also makes the id lookups tie this fragment to a generated class from another package, which is fragile and hard to read.

I'll drop the alias import and switch every `findViewById` call to `R.id.*`, so ids and strings come from one place. I could keep the alias and also route strings through it, but then the fragment would rely even more on a foreign package's resources. Using the `R` that already resolves here is the smaller and clearer choice. I still need to check that this `R` contains the four ids, which is probably true if the fragment's layout lives in the same module. If any id is missing, the build fails rather than the app misbehaving at runtime. I'll also grep for other `ViewIds` aliases in the codebase. In the avatars fragment I'm renaming the local `savedState` to `args`, since it holds `arguments` and not saved instance state. That is a naming fix only.

The logic stays the same. The avatar image and play button get the same listeners. `showName` and `showScoreError` write to the username text. `showScore` sets the formatted text and then makes the view visible. `showAvatar` still leaves the image alone when the registry has no match. A test should inflate the fragment and check each of these: listeners are attached, the username text is set, and the score is formatted before it becomes visible. A compile check that the ids resolve through `R` is the main safeguard.